The splash screen can crash or misbehave. When the time lookup returns a body that can't be parsed (malformed JSON, a missing data object, or a non-numeric timestamp), the exception escapes on the network thread and the app goes down. On later starts, the delayed forward to the next screen still runs if the user leaves the splash before it fires. The network response also isn't released on every path. A bad time response should simply be ignored, and leaving the splash should cancel the pending forward.

Today the returning-user path in `SplashActivity` calls `new Handler().postDelayed(...)` with an anonymous handler that nothing keeps a reference to. Nothing can cancel it. If the activity is finished or destroyed before the runnable fires, it still reads `entity` and forwards to the next screen from a dead activity. I'll keep one `Handler` as a final field, post through it, and call `removeCallbacksAndMessages(null)` in an `onDestroy` override before `super.onDestroy()`. Removing everything is fine because this handler posts nothing else.

In the OkHttp `onResponse` callback, the body is read and handed to `gson.fromJson`. Then `Long.parseLong(taobaoTimeEntity.getData().getT())` runs with nothing around it, and the current comment already admits a null data or a bad `t` throws uncaught. Gson syntax errors, null dereferences and `NumberFormatException` are all `RuntimeException`s, so one catch around the parse, format and `PreferenceHelper` write covers them. I'd rather do that than add a null check per field, which would still miss bad JSON or a bad number. On failure `SP_TAOBAO_TIME` is simply not written, which matches how the request's other failures are ignored.

I'll also call `response.close()` inside `onResponse`, after the block that reads the body. That should release the response on the path where that block doesn't run. When the body was already consumed through `string()`, closing again should be harmless, but that's worth a quick check. If `string()` itself throws an `IOException`, the close is skipped. Tests should confirm that a body with no data, or a non-numeric `t`, leaves the app running with the preference unchanged. They should also confirm that destroying the splash inside the delay window prevents any navigation.